The search-result cursor still depends on the old rowset-provider type and its batch-fetch method, while the search code around it now uses a single search-state object. The cursor has to work with that object again so that cursors over search results build and keep loading further batches on demand as before.

Today the cursor stores its source as a RowsetProvider, takes one in its package-private constructor, and calls fetchNextBatch() when a target record lies beyond the loaded batches. The loop starts at recordBatches.size() - 1 and keeps fetching while that counter is below the target batch index (recordIndex / batchSize) and the fetch reports success. After that it re-reads the rowset and batch size. The problem is that the surrounding search code now builds and hands out a SearchResultState rather than a RowsetProvider, so the cursor's field, constructor and fetch call must switch to that type and its fetch method, here runSearch(). I plan to leave the field name rowsetProvider alone to keep the edit small. The doc comment naming the provider should change as well.

Behaviour should stay the same. runSearch() must still return true when a batch was added and false when nothing more can be fetched, or the loop would stop early or keep fetching after nothing more can come back. I still need to check that contract in the new class and look for other callers of the old names. A test should move the cursor to a record a few batches past what is loaded. It should confirm that fetching stops at the target batch or when no more batches come back, and that the re-read rowset has the new records.